The robot treats every battlefield as a square. Its circling uses half the field width as both the x and the y of the centre, and its radius comes from the width alone. On the default 800×600 field it therefore circles the wrong point, with a radius the height cannot hold. The gun offset also always bends one way regardless of which side it should go, and the signed angle helper gives wrong answers for differences beyond one turn. The robot should circle the real centre of any rectangular field with a radius that fits, and aim correctly.

Right now `centerXY` is set from `getBattleFieldWidth() / 2`, and the same value stands in for the y of the centre in `simpleCircleMovement` and in the tangent and distance calculations. `maxRadius` is that value minus 30. That only works on square fields. On an 800×600 field the robot aims at (400, 400) rather than (400, 300), and a radius of 370 cannot fit in a field 600 tall. I'll add a separate `centerY` from `getBattleFieldHeight() / 2` and use it wherever the y of the centre is needed. `maxRadius` becomes the smaller half-dimension minus 30, so the circle fits both ways. I'm keeping the name `centerXY` for the x to limit churn, though it now reads oddly. The stale comment about one value serving both axes has to go.

In the gun code, `delta` is multiplied by `Math.signum(delta)`, which is just its absolute value. The correction is therefore always added in the positive direction and never toward the side `delta` actually points. The fix is to add `delta` as it is. I'll drop the `direction` variable instead of trying to rescue it, because nothing else reads it.

`calculateAngleDifference` takes `end - start` and wraps only when the magnitude exceeds π. That single wrap assumes the raw difference is within one turn. The tangent call does not guarantee that. It passes `centerAngle - PI_HALF`, which starts from an atan2 result and can drop well below −π, against a heading that can be close to 2π. The raw difference can then exceed 2π in magnitude, and one wrap leaves it out of range. Taking the difference modulo 2π first brings it inside one turn, and the existing wrap then gives the signed shortest angle. Java's `%` keeps the sign, so the existing branch still handles both signs.

The test helper `battle` needs separate width and height, and the existing callers pass equal values so they keep their meaning. The circling test should run on 800×600, starting 100 west of (400, 300) heading west. It should check that the robot turns onto the northward tangent and then visits quadrants measured around (400, 300), not (400, 400).